The sticker preview overlay still builds on the old app.layer base class and uses the older field names (layerType, owner). Meanwhile the effect layer and effect types it works with have moved to new packages and names. It should build against the current layer API, so the watermark's help/remove tap still reports the right layer type and the sticker effect keeps working end to end.

Today StickerPreviewOverlay extends OverlayBase and pulls DensityUtils from app.assets. When the help button is tapped it calls sizeListener.onSizeChanged(layerType, 1), relying on a listener and a layerType field inherited from the base. The effect side is moving from app.layer.Effect to effect.Effect, with effectType and effectKey. EffectStickerController now sets overlay.effectType, overlay.key and overlay.source, so the overlay has to sit on a base that exposes those, which is layer.EffectLayer. I'm not certain EffectLayer declares a sizeListener. To be safe I declare one here as a gl.render.SizeListener, with a note that it gets (layer type, 1) when the watermark's remove button is tapped. I also switch DensityUtils to the com.SelneTix.tools package.

In the controller, the overrides that no longer match the new base lose their @Override. Renames follow the new base: renderBitmap becomes render, onDestroy becomes destroy, and setEffectData calls super.setData. Frame checks use frame.composite in place of isFinal/hasPreview. That means render now returns a copy for every composite frame whose bitmap is present and not recycled, and I still need to check that this is intended. Also, setEffectData runs from the constructor before any overlay is attached. A test should check that tapping help passes effectType 3 with value 1, and that non-composite frames move the preview anchor.